Robolectric tests let time pass on the screen after a tap with three separate helpers: BoardHost.frames, Display.frames and LibraryKit.frames. The board helper also needs a fixed duration. Each test should advance slides and page scrolls the same way, through one shared step, so the copies stop drifting apart.

Today the board tests call BoardHost.frames(activity, 800). It takes the activity's decor view, allocates an ARGB_8888 bitmap canvas of the root's size, and for each 16 ms slice up to the given milliseconds idles the main looper and draws the root, so animations step on. Other tests do the same job with Display.frames(activity) or LibraryKit.frames(decorView). Having several copies of one idea, each with its own signature, is the problem. I'm moving every call site to Steps.frames with a view argument, which already fits how Steps.click takes views. Whether Steps.frames already exists or still needs writing is something I have to check.

Once the BoardHost version is unused I delete it, along with its Bitmap and Canvas imports. I also drop the BoardHost import here and in the tablet test, and the Display import in the lesson-plan test. Display and LibraryKit still need a look for any callers left. ProjectTest uses the new helper on the grid itself rather than a decor view. The helper probably has to draw a root of zero size safely and decide on its own how long to run. Tests should show the menu drawer, settings tab pages and project info panels still open before their clicks land.